ConstraintBuilderSimple extends a project-local lambda base class, functions.BaseLambda. Similar lambda classes across the codebase each extend their own copy of this base type. They should all share the standard Kotlin lambda base so the classes stay consistent and interoperate with the Kotlin runtime in the usual way.

ConstraintBuilderSimple is a Function1 whose variant field picks one of two layouts. Its parent class comes from functions.BaseLambda. Sibling ConstraintBuilder extends the same functions.BaseLambda, while EmojiSelectCallback and ToggleAction each point at a differently packaged BaseLambda, and ConstantFunction extends yl.l_2. That is several equivalent base types, all probably just the standard Kotlin Lambda under other names. I will make ConstraintBuilderSimple extend kotlin.jvm.internal.Lambda directly and keep Function1 as the interface. I am not adding yet another shared alias. The rest of the class should not need touching, as long as its constructor calls the super constructor with the arity argument. I still need to confirm that.

The other lambda classes need the same change so no class is left on a local base. Once nothing references functions.BaseLambda, it can probably be removed, but I need to check for remaining users first. A test should confirm that ConstraintBuilderSimple still reports arity 1 and that invoke still selects the first layout for variant 0 and the default layout otherwise.